Several Robolectric test helpers each carry their own copy of two pieces of setup. One signs a user in by calling the backend's login endpoint with a fixed password and storing the token and user. The other is a fake MediaStore "media" provider. The copies have already drifted apart: one stores the user with a different save flag, and the galleries differ in the columns and rows they return. Sign-in and the device media library should each be set up one way, in the shared test host, so every suite gets the same app state and a fix lands once.

In this helper, signIn posts the phone and the fixed password "123456" to "user/login" through the local call helper. It parses the envelope into a UserEntity with GsonUtils, then saves the token from getMsg() and the user from getData() with the flag true. The file also defines its own Gallery ContentProvider. Its install(File...) clears two static lists and reads each picture's bounds with BitmapFactory to add an image row. It then registers the provider under the "media" authority through Robolectric.buildContentProvider. A separate video(...) call adds video rows. query picks the video or image list by comparing the URI with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns a MatrixCursor over the requested projection.

One or both of the same pieces exist in TS, AccountHost and Reading, each written a little differently. TS and AccountHost fill the image row's last column with the file length. This helper puts 0 there for images and the duration for videos. Reading saves the user without the true flag. None of these differences seem intended, so tests in one suite may run against app state unlike another's. The shared AppHost is where app-level test setup already lives, so I'll give it a signIn(phone) and have every helper delegate to it. I'll also point these helpers at a single Gallery in the host package, which AccountHost already uses through install() and picture(name, w, h).

I could keep each helper's login call and only move the saving into a shared method. But the login request itself is duplicated, once over the file's own call, once over a raw OkHttpClient, and once over TS's call. Moving just half of it leaves the drift in place. Delegating the whole sign-in means signIn here no longer needs its server argument. I'll keep the signature so existing callers don't change.

The edge cases sit in the gallery. This file is the only one that lists several pictures and also videos with width, height and duration. Its callers still call Gallery.install with files and Gallery.video, so they need a look. The shared Gallery probably has to cover multiple images and video rows, with the same column order the pickers project, or those calls have to be rewritten to its API. Registering under "media" should still happen once per install, so a second install doesn't leave stale rows from the previous test. Whether that holds in the shared version also needs checking. After the move, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, UserEntity and GsonUtils imports become unused here and can go. FormBody may still be used by other calls in this file.

A test should pin down that after sign-in the token and current user come back from UserUtils the same way in every suite, including Reading's, whose save flag changes. The upload tests in this file should still see their pictures and videos listed with the right sizes and durations when the picker queries the media library.